When setting up an automatic recharge by threshold, the threshold sent to the server is always €10 unless €5 is picked. This means €15 or €20 selections are silently ignored. Users' chosen threshold must be the one actually requested.

Right now the threshold branch of the recharge request in RechargeAutomaticFragment only checks whether secondRadioGroup has five_eur checked. If so, it sends RechargeAmount.FIVE.value, and otherwise it always falls back to RechargeAmount.TEN.value. Any larger threshold option in that group collapses to ten. I want a `when` on checkedRadioButtonId that maps five_eur, ten_eur and fifteen_eur to FIVE, TEN and FIFTEEN, with TWENTY as the else branch. The twenty button probably has its own id, and I should confirm that nothing else can end up in that branch.

Mapping each id explicitly is clearer than extending the if/else chain. It also keeps the comment honest. Other files probably need a look: the layout has to carry the fifteen and twenty buttons, and RechargeAmount needs FIFTEEN and TWENTY. A test should check that each checked button produces the matching value in makeAutomaticRecharge.